The activity's code calls drawable tinting and video-player teardown through opaque helpers such as `f0.c_2.r`, `g1()` and `z0()`. Readers cannot tell what each call does. These calls should read by intent, with behaviour unchanged. The same player calls recur across several audio and video classes, so they should read the same way everywhere.

In `tintDrawable`, the code wraps the incoming drawable with `f0.c_2.r` and applies the tint list with `f0.c_2.o`, then returns the wrapped copy. That is the standard wrap-then-setTintList pattern, so I will call androidx `DrawableCompat.wrap` and `DrawableCompat.setTintList` directly instead of going through the unclear helper class. The returned object is still the wrapped copy, as the existing comment promises callers. In the player cleanup, the code falls back to `newsAdapterAlt.getPlayerView()`. If it finds a player, it calls `g1()` then `z0()` and drops the reference.

The player class's methods are being renamed project-wide, so this call site has to move to `stopAndClearState()` and `release()` in the same order. Stop must come before release, and the null check stays. The other callers (fragment, special activity, topic discussion activity, audio and cast managers) switch at the same time. I still need to check that the androidx wrap behaves identically to the old helper on older API levels. A test should confirm that the returned drawable carries the tint, and that teardown still stops the player before releasing it exactly once.